Turning on wifi tethering through this class currently replaces the user's hotspot with an open network named "Portable Hotspot" that has no password. It should start the access point with the hotspot name and security settings the user has already saved on the device.

Right now the enabling code builds a fresh WifiConfiguration with SSID "Portable Hotspot" and only the OPEN auth algorithm allowed. It then passes that object to the reflectively looked-up setWifiApEnabled. The platform therefore brings the access point up with that fixed name and no key, and this probably also overwrites whatever the user configured. The fix is to stop building the configuration and pass null. As I understand the hidden API, the platform then falls back to its stored AP configuration. I'd rather not read the current config through another reflective getter and pass it back, since null already means "use what's saved" and needs no extra reflection. I'll reword the comment to say this.

One uncertainty remains: how null behaves on devices with no saved hotspot configuration still needs checking. The invoke result is still ignored, so a refusal goes unreported as before. A test should check that enabling leaves the device's saved SSID and security settings unchanged.